The fields in MainScreen have misleading names. The ThemePreferences field is called `items` and the theme-option state is called `pendingState`, and neither name says what the thing holds. Anyone reading the composable, or the effect that syncs system bars with the same state, has to trace types to understand it. Rename these for readability without changing behavior.

MainScreen keeps the activity, the view model, a ThemePreferences instance, a prompt flag and a MutableState holding the current ThemeOption. The preferences field is named `items`. The theme state is named `pendingState`, which suggests something not yet applied. Inside invoke, that state's value is read into a local called `value` and passed as the first argument to MainScaffold. None of these names tell a reader that this is the current theme. I'll rename the fields to `themePreferences` and `themeState`, and the local to `theme`. That matches how SettingsSyncEffect reads the same kind of state for its dark flag; I'm renaming its field from `settings` to `themeState` as well.

The constructor parameters can keep their names, since only the assignments change. The local `items` that feeds `changedInstance` can stay too, because it still names what the remember block is keyed on. This is purely a rename. The remember keys, group ids and argument order to MainScaffold stay identical. Because these are public fields, I still need to search for any outside reads of `items` or `pendingState` and update them. No new test is needed. Existing behavior around theme selection and system bar styling should pass unchanged, and a compile check catches any missed reference.